The shared click dispatcher, which routes each view's click by its numeric kind, does not compile against the app's current classes. It names view holders, dialogs, pair and navigation types, and callback fields that the project does not declare. The promotion holders, for example, now expose plain Kotlin function callbacks. Until the dispatcher is wired to the real classes and fields, none of these screens can be built or clicked. Sign-up, greeting, terms, the movie grid toggle, seat selection and the promotion and payment rows are all affected. Each click should behave exactly as it does now.

Today ActionClickListener takes a target object and a kind code and switches on the code. For each kind it casts the target to a specific holder, fragment or dialog, reads a bound value, and invokes a callback or navigates. The problem is that many of the types it casts to do not line up with what the project declares. These include ValuePair, ScreenNavigator, NavigationUtils, ChoiceViewHolder, StatusViewHolder, VideoViewHolder, OptionPickerDialog and the PaymentOption holders. The member names it reads do not line up either: callback, binding.option, videoUrl, and gridMode read through the short d() and h() accessors. The promotion holders make this concrete. PromoBannerHolder and PromoDetailHolder hold a Function1 named clearPromotion, and PromoCallbackHolder holds a Function2 named listener. The dispatcher calls callback on all three.

My plan is to keep the switch and every branch's logic as it is and only retarget names. Each case gets the class that actually registers that kind code, with that class's own field names. Navigation moves to androidx NavController with navigateUp, and to the project's NavigateSafely helper. Bundle pairs become kotlin.Pair, so the status branch reads getFirst and getSecond instead of fields. The grid toggle uses MutableLiveData getValue and setValue on gridType and pushes the result into the binding with setViewModel.

I could instead put small adapter interfaces in front of the holders, so the dispatcher stays independent of their callback shapes. But the holders already pass themselves and a code into this listener, so the listener is inherently coupled to them. Another layer would only hide mismatches the compiler should catch.

Behaviour must stay identical, including the rough edges, and I should not tidy them as part of a rename. Several things have to keep working exactly as now:
- Kind 1 logs "log_in_benefits_confirmed" before navigating. It reads the OTP token at click time and sends it under "key_otp_token".
- Kind 2 still branches on shouldSelectFavoriteGenre and passes "KEY_SHOULD_OPEN_FAVORITE_CINEMA".
- Kind 11 still unboxes the second pair value. At position 0 with the header flag set (now the holder's enabled field), a non-succeeded row calls the listener's onDismiss.
- Kind 13 still drops clicks at position -1 and casts the listener to MovieDetailFragment before calling openVideoPlayer. That fragment now also has openImage, but this branch keeps calling openVideoPlayer.
- Kind 21 reads selectedFlag but still writes through setIsSelected. I need to check that the PromoTicketBinding setter and field refer to the same state, or repeated clicks will keep firing.
- Kind 22 dismisses before indexing seats with selectedPosition.
- The default branch still passes an unchecked adapter position.

Beyond this class, the holders themselves need a look. PromoBannerHolder and PromoCallbackHolder switch to binding.getRoot(), while PromoDetailHolder still uses the root field. I also need to confirm that each view that registers this listener uses the same kind number the switch expects. In particular, PromoCallbackHolder sends 27, which reaches the default branch. The unchecked Pair and Function casts are raw, so a wrong argument type only fails at runtime.

Tests should drive the listener with stub targets per kind and assert the right callback receives the right value. Kind 14 should flip THREE_GRIDS to TWO_GRIDS and anything else to THREE_GRIDS, then set the binding from the new value. Kind 21 should report its position only while unselected. Kind 22 should dismiss before invoking the listener with the selected seat. The navigation kinds should produce the expected action ids and bundle keys, and 18 and 23 should call navigateUp.